The teacher homework test currently stops once the teacher has opened a student's answers from the 成绩 page. It never checks that the teacher can actually grade a subjective answer. We want the flow extended so that the teacher opens the subjective question for that student, picks grade A, and the app sends a correction for the right answer with the right score. Grading is the point of the screen, so a regression there should fail a test and not go unnoticed.

The test `checkingAHomeworkReachesAStudentsAnswers` opens homework from the teacher's 教学/作业 tab, reaches the summary, and taps a student on the 成绩 page. It then lands on `TeacherCorrectStudentActivity` and asserts that the title reads 张小红. That shows navigation works, but nothing exercises the correction itself. A broken grade request or a wrong answer id would pass.

I'll continue in the same test and reuse its `correct` activity instead of writing a new test that has to replay the whole navigation. The question content view `magic_teacherCorrectQuestion_content` is probably filled in asynchronously, so I wait for it to be non-null before clicking. The click should open `SubjectiveDetailActivity`, which I pick up with `TeacherScreens.next` and tap "A" on. The request goes out asynchronously too. I poll `TestApp.lastRequest("/teacherWork/v3/correctAnswer")` until its `answerId` field equals "ansi1_1004". Inside that poll I catch both exceptions and `AssertionError`, because `lastRequest` may assert or throw while no such request exists yet.

The test should pin down two things: the answer id belongs to the chosen student's subjective answer, and grade A maps to a `score` of "1". Checking the id inside the wait keeps the score assertion tied to the right request. I need to import `SubjectiveDetailActivity`. The fake server's fixtures probably have to serve a subjective question for 张小红 with that answer id, which is still worth confirming. I'll also reword the test's Javadoc to mention the grading.